Calls to `GalleryApplication.getInstance()` are misleading. The accessor actually hands back the app's dependency component (an `AppComponent`), not the application object, so readers misjudge what they are holding. The accessor and its callers should use a name that says it returns the component, with no change in behaviour.

In this helper, `GalleryApplication.getInstance().getModel().invalidate()` runs in two places just before `restartActivity()`. The first is when permissions are granted after a pending request, or after an earlier check found them missing. The second is in `onPermissionsResult()` once `hasAllPermissions()` is true. Elsewhere, `ItemVideo` assigns the result of `getInstance()` to an `AppComponent`. That shows the accessor returns the component, which also exposes `getMetadataCache`, `getMediaRestorer` and `getDeletionTracker`. The name "instance" suggests the `Application` singleton, and that is the confusion I want to remove.

I am renaming the accessor outright rather than keeping `getInstance` as an alias. Two names for one thing would keep the ambiguity alive. The catch is that every caller has to move together: thumbnail loading, album views, dialogs, activities and the copy subscriber. `GalleryApplication` itself probably changes as well. Both calls here keep the same order of invalidating the model and then restarting. A test should confirm that after a permission grant the model is still invalidated before the restart, and that the build compiles with no remaining old calls.